The hot search dialog, and many other AnyLayer dialogs across the app, set their dismiss behaviour through the unclear builder calls y0 and x0. Nobody can tell what these do. The wanted outcome is dialog setup code that clearly states whether tapping outside and pressing Back close the dialog, with the same behaviour as today.

In showDialog, HotSearchViewHolder builds the dialog with contentView, backgroundDimDefault, gravity(17), then y0(true) and x0(true), then onClickToDismiss on R.id.iv_close. Judging by how every other dialog pairs them, these two flags are probably the touch-outside and Back-key cancel switches. The names don't say which is which, so anyone reading or changing a dialog has to guess. I'll replace them with cancelableOnTouchOutside and cancelableOnClickKeyBack, keeping the same boolean values. I'm doing this for every AnyLayer call site at once rather than wrapping the old names in a helper, so a single naming convention remains.

GuideV2 passes false to both calls. It has to stay non-cancelable, so the arguments must be carried over exactly. I still need to confirm that the named methods exist on the AnyLayer version in use and return the builder type, so that chains continuing with c1 or A0 still compile. I also need to find any remaining y0 or x0 callers. A quick check should confirm that tapping outside and pressing Back still dismiss the hot search dialog and still leave the guide in place.